Secondary login pattern setup has no test coverage. We need a regression check that a stroke passing over an undrawn dot includes that dot, that a mismatched confirmation is rejected with an alert, and that only the secondary pattern gets stored.

V2LoginPattern handles both primary and secondary pattern setup, switched by the static flag set_primary_pattern. Setup asks for the drawing twice and should save only when both drawings match. Nothing pins down two details: a straight stroke between two dots that crosses a third should pick up the middle dot, and the saved result should go only to the chosen slot. The production code probably does this already, so I am adding a test rather than a fix. It uses the existing helpers open, draw and lastAlert, which probably come from AppTest, and drives the first child of R.id.login_pattern_layout.

The test first draws two patterns that differ only in the last cell and checks that the alert reads "The patterns do not match, please draw again." It then draws cell 6 to cell 2 twice. That diagonal crosses the centre, so with 1-based stored digits DataHandler should return "753" for the secondary pattern. The primary pattern must stay "no data", which shows that the secondary save did not write into the primary slot.